Some local variable names in CtCRValByCondition's hashCode and equals are confusing. In hashCode, a String that holds the formula's expression is named `formula`, which reads as if it were the formula object. In equals, the object being compared against is called `comp2`, an unclear name that clashes with the nearby filter1/filter2 and formula1/formula2 pairs. Please give these locals names that say what they hold, in line with the wider naming cleanup across the conversion-rule classes. This is a readability fix only. Hashing and equality results must stay exactly the same.

In hashCode the code reads the condition's filter string and expression, plus the formula's expression when a formula is present, and folds each into the result with prime multiplication, using zero for nulls. The id, select type and ifconstant are folded in too. The local that carries the formula's expression is called `formula`, yet it is a String and not the formula object that getFormula() returns. That makes the line that reads getFormula().getExpression() look like it is shadowing something. I will call it `formulaExp`, which matches the existing `filterExp` right beside it. In equals, the cast argument is `comp2`. Renaming it to `other` follows the usual Java idiom for the argument in equals, and it stops the reader from thinking the "2" belongs with the filter2/expression2/formula2 locals that are read off it.

This is a pure rename, so nothing else in these two methods changes. The order of the fields, the null handling, the instanceof check, the equalsValue calls, and the boxed comparison of getIfconstant all stay as they are. The comment before the instanceof check says that a condition that is null and one with an empty FilterCondition are not equal. That behaviour depends only on the values compared, so it is unaffected. I keep formula1 and formula2 as they are, because they already pair cleanly, and no new field or name in the methods clashes with `other` or `formulaExp`.

The same naming sweep goes through sibling classes, so loop variables, plugin instance locals and resource-bundle constants are renamed in step. Those changes are separate from this file. For tests, existing equality and hash tests should pass unchanged. A useful check is that two instances with matching id, select type, ifconstant, filter string, filter expression and formula expression are equal and share a hash code. If only the formula expression differs, they should no longer be equal.